The adapters in the app's adapter package are meant to build and behave the same, but they don't. Each one reaches its row views through a different nested holder on `AppResources`: `Id`, `ViewIds`, or `id`. Image loading is just as mixed: some adapters use `ImageLoader.Companion`, others `ImageLoader.ImageLoaderHelper`, and the calls rely on hard-to-read argument masks. The nominate list should be brought into line with the other adapters. It should look up views by the app's standard resource ids and load images through the shared loader helper. Row content and click behaviour must not change.

Today `onBindViewHolder` in `NominateAdapter` finds every view through `AppResources.Id`. That covers `tv_nominate_heading`, `iv_img`, `ll_nominate_card` and `tv_know_more_nominate`. Sibling adapters use `AppResources.ViewIds` or `AppResources.id` for the same job. Each spelling is unclear, and all of them duplicate `R.id`, which the file already imports. The adapter also holds `ImageLoader.loader` as `ImageLoader.Companion`. It calls `ImageLoader.Companion.loadUrl$default` with `FIT_XY`, `false`, a mask of 16 and a trailing null. The only explanation is a comment saying the last option keeps its default. A reader has to decode the mask to learn what the call does.

The root problem is that these indirections have drifted apart between files. Keeping `AppResources` around invites a fourth spelling. I'd rather point every lookup at `R.id` and drop the `AppResources` import from this file. The ids themselves stay the same names. Only their owner changes, so the layout bindings should resolve to the same views, as long as `R.id` really carries each of these four ids. I'll confirm that before relying on it. Other adapters make the same switch. Whether `AppResources` can then go away entirely is probably a later step, once nothing else references it.

For images I'll type the local as `ImageLoader.ImageLoaderHelper`, matching `ChildEventAdapter`. I'll call `loadUrlWithScale(context, section_image, appCompatImageView, ImageView.ScaleType.FIT_XY)` directly instead of going through the masked default helper. The existing comment says mask 16 leaves only the last option at its default. So the direct call keeps the explicit `FIT_XY` and lets the flag fall back to its default, which is the behaviour we have now. I still need to check two things on the helper. First, that it exposes a four-argument overload with that default. Second, that `ImageLoader.loader` is declared as `ImageLoaderHelper`. Otherwise this won't compile.

I'm deliberately leaving the surrounding logic alone. The heading is still set from `nominateItem2`. The second fetch of the item into `nominateItem` still gates the image load and both click listeners, so a null list or item still skips that block. The click handlers still take the position captured at bind time. They still report the `tv_know_more_nominate` view rather than the tapped card or image, and still re-read the item from `getNominateItems()`. The existing comment warns that a null item at click time throws. I'm not changing that here. It belongs in a separate fix, not in a resource and loader cleanup.

The same switch has to happen across the other adapters so the package ends up consistent. `MyPassesAdapter`, `ChildEventAdapter` and `TestimonialAdapter` each move to `R.id` and the direct `loadUrlWithScale` call. Where they use the date helper, they also move to `AppUtils.Helpers.formatDateRange`. That's their concern, but the loader type and method must agree across all of them. Anything else still referencing `ImageLoader.Companion` or `loadUrl$default` needs a look too.

A test should bind a row with a populated item and check three things. The heading shows `getSection_title()`. The image request goes out for `getSection_image()` with `FIT_XY`. Tapping either the card or the image calls the listener with the bound position, the `tv_know_more_nominate` view and the item at that position. A second case with a null `nominateItems` list should confirm that binding doesn't attach listeners or load an image.